When the band rejects a care-reminder command, the app still treats the reply as a success. The failure replies (6 bytes: 0x6E, then 0x01 and 0x40 at positions 2 and 3, 0x04 or 0x01 at position 4, and 0x8F at the end) never produce the "BLE.FAIL.CARE.REMIND" event. Users are told the reminder was saved when it was not. These replies should raise the failure event, while other replies of the same shape keep being reported as success.

The response parser in BleSppTools is a long if/else-if chain, and the first matching branch wins. One success branch accepts any 6-byte frame with 0x6E at index 0, 0x01 at index 2, 0x40 at index 3 and 0x8F at index 5. It ignores index 4. The two failure branches, for index 4 equal to 0x04 and to 0x01, sit further down, after that branch and after the BLE.DEL.CARE.REMIND branch. A frame that matches them has already been taken by the broader success test, so they can never run. That is why event 0X16 is never posted.

The fix I'm choosing is to move both failure branches ahead of the generic 0x40 success branch, so the specific cases are tested before the catch-all. I could instead add "bytes[4] != 0x04 && bytes[4] != 0x01" to the success condition. That works too, but it spreads one rule over several places, and the chain already relies on order elsewhere, so reordering fits better. I'm keeping the two failure branches separate to match the existing style, even though they build the same event. The branches between the old and new positions still need a look, to make sure none of them was meant to claim those frames first.

Edge cases: any other index-4 value still falls through to the success branch, and byte 1 is still ignored. A test should feed 6E ?? 01 40 04 8F and 6E ?? 01 40 01 8F and expect BLE.FAIL.CARE.REMIND with code 0X16. It should also check that a frame with another index-4 value, such as 0x00, still produces the success event. Whoever listens for BLE.FAIL.CARE.REMIND should probably be checked, since it has never actually fired before.